When a caller waits for a shell command to finish and then reads its captured output, the output is sometimes missing its last lines. Waiting for the command should mean that everything it wrote to stdout and stderr is already in the output buffer.

Today `ProcessOutput` starts two `StreamPump` threads, one for stdout and one for stderr, and does not keep references to them. Both append into the shared `output` StringBuilder. `waitForExit` only calls `process.waitFor()`. That returns once the child exits, but the pump threads may still be reading the tail of the pipes. So a caller that reads `output` right after the exit code can see truncated text. This is a race, so it is intermittent and likely worse for commands that print a lot just before exiting.

I will keep both pumps as fields. After `waitFor()`, `waitForExit` joins each pump, then returns the code. Joining is the simplest fix. The join also gives happens-before visibility of the appends, since nothing appears to synchronize them with the caller's thread. This only works if each pump ends at end-of-stream, which I still need to confirm in `StreamPump`.

The concurrent appends to a single StringBuilder from two threads are untouched here. That also deserves a look.

A test should run a command that prints many lines and exits at once, then check that every line is in `output` after `waitForExit`.